The base list fragment no longer builds against the reworked shared list types. The list items' key, the page state's load type, the view model's loading flag and the item diff callback's method signatures are now exposed differently, and the fragment still uses the old forms. The fragment should compile and behave as before: diffing by key, handling page states per load type, and refusing to refresh while a load runs. Separately, its LiveData observers follow the fragment's own lifecycle rather than its view's. After a view is recreated from the back stack, this can stack duplicate observers that act on stale views.

Today the fragment's diff callback compares keyed items through `oldItem.key == newItem.key`. The page-state handler switches on `it.loadType` for the LOADING, ERROR, EMPTY and NORMAL branches. The refresh listener guards with `viewModel.isLoading()`. All of these depend on the old shapes of `KeyedItem`, `PageState` and `BaseListViewModel`. In the reworked types, the key and the load type are reached through `getKey()` and `getLoadType()` functions, and `isLoading` is read as a property. So each call site has to follow. The activity counterpart is being brought in line the same way, so the two base classes keep reading these values identically.

The diff callback's override signatures need more care. `ItemCallbackWithData` now sits on a Kotlin `ItemCallback` whose item type is non-null. The fragment's `T` is unbounded, so overriding with a plain `T` no longer matches. One fix the code suggests is bounding the class to `T : Any`, the way `ListHelper` does for its helper. But that bound would spread to every subclass and to `BaseListViewModel<T>` usages, which is more churn than this needs. I'd rather declare the parameters as `T & Any` on `areItemsTheSame` and `areContentsTheSame`, which states exactly what the callback receives. The logic stays as it is. Keyed items count as the same item when their keys match. Non-keyed items fall back to `==` for identity. For contents, keyed items compare keys, and anything else reports `false`, so non-keyed rows are always rebound. The `DiffUtilEquals` suppression stays.

The observer change is a real behavioural fix. `getItemsLiveData()` and `getRefreshingLiveData()` are observed with `this`, the fragment. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. When the view comes back, the setup code runs again and registers a second observer, while the first one still holds on to the old `refreshLayout` and adapter path. Switching to `viewLifecycleOwner` ties each registration to one view instance. One condition applies. `viewLifecycleOwner` throws if it is read outside the view's lifetime, so I still need to confirm that this setup runs from `onViewCreated` or later. If it runs in `onCreate`, it has to move.

A few edge cases remain. Refreshing while a load is in progress must keep resetting `isRefreshing` to false instead of starting a second load. A null `pageState` is still skipped by the `?.let`. The REFRESH branches must keep their current handling of `refreshLayout`.

Tests should cover several things. `areItemsTheSame` and `areContentsTheSame` need checks for keyed and non-keyed items, including two keyed items with the same key but different data. Each PageStateType combined with each LoadType should route to the same handling as before. A pull-to-refresh during loading should not call `refresh()`. Finally, after the fragment's view is destroyed and recreated, one emission on the items LiveData should cause exactly one `submitItems` call.